After an incoming camera call the phone is left worse off than before. The screen lock that the call screen turns off is never turned back on, so the phone stays unlocked after the call. Closing the call with the back key leaves it ringing. Separately, after a camera is deleted from the grid, the cell that now shows the next camera can still show the deleted camera's snapshot. Ending a call in any way should stop the ringing and restore the screen lock and screen-on state. Each grid cell should show only its own camera's picture.

Today IncomingCallActivity gets a KeyguardLock from KeyguardManager in a local variable and calls disableKeyguard so the call shows over the lock screen. Nothing ever calls reenableKeyguard, and once onCreate returns nothing holds the lock. cancel() stops the MediaPlayer, sets mp to null and releases wake_lock, but the keyguard stays off. The activity does not override onDestroy. When the back key finishes it, nothing runs cancel(), so the player and vibration keep going and the wake lock stays held.

I will make the keyguard lock a field, kl, and call kl.reenableKeyguard() in cancel() next to wake_lock.release(). That way every ending that already goes through cancel() also restores the lock screen. For the back key I will override onDestroy and call cancel() only when mp is still non-null. I could override onBackPressed instead, but onDestroy also covers any other teardown that skips the answer and decline paths. The mp check guards against running cancel() twice after an answer, since cancel() nulls mp and releasing the wake lock a second time would probably throw. I will also make isvibrator and isping volatile, because the ringing and vibration loops probably read them from another thread after cancel() flips them.

The grid problem probably comes from the adapter recycling cell views. It likely sets the snapshot background only when a screenshot file exists, so a reused cell keeps the previous bitmap. That fix is in the adapter, which I still need to look at. It should reset the background to the placeholder whenever a camera has no snapshot.

For the tests, ring() needs to keep its ActivityController in a field so a test can drive pause, stop and destroy after onBackPressed. A helper, assertLocksGivenBack, checks two things: a keyguard lock from KeyguardManager reports enabled through its shadow, and ShadowPowerManager.getLatestWakeLock() is no longer held. I need to confirm whether Robolectric's keyguard shadow tracks state across locks or per instance. If it is per instance, a fresh lock named "check" says little, and the assertion may need to look at the manager instead. The answer test calls the helper after the drag finishes the activity. The swipe test ends with onBackPressed, then the controller's pause().stop().destroy(), then the helper. That replaces its current direct call to call.cancel(), so the test now goes through the real back-key path.

For the grid test I write a 40 by 30 JPEG under AppConstants.SD_CARD_SCREENSHOT_PATH in the first camera's folder as screenshot.jpg and give the second camera no snapshot. Before deleting, I assert that the first cell's background bitmap is 40 wide. After confirming the delete and waiting for the push binding to drop the first uid, I wait until the first cell's uid text reads the second camera's uid. Then I assert its bitmap width is not 40. The helper casts the snapshot background to BitmapDrawable, which assumes the placeholder is also a bitmap drawable. That needs checking, or the cast fails instead of giving a clear assertion.

Edge cases: a call whose MediaPlayer never started leaves mp null, so onDestroy skips cancel() and the keyguard stays off. I should confirm that setup always creates the player before any way out of the call. Answering and declining should both run cancel() exactly once.